Nothing checks that dragging a device's dimming bar slowly inside its scene editor, a few pixels at a time, dims the light while the finger is still moving. A slow drag made of many small steps could be swallowed while a quick jump still works, and the light would only change when the finger lifts. That makes live dimming useless for fine adjustment. I want a regression test for the scene editor that fails whenever the light's level is still unchanged during such a slow drag, before the finger is released.

The scenes tests already reach a device's scene editor: start a mesh with a DT6 light, build the hall scene, open the node editor, tap the scenes button, settle, and pick the "Evening" row. The test just before the new one uses this path to check that leaving the editor restores the light's on/off state. None of the tests touch the dimming bar, sb_dimming_value, and none check that the light responds during a drag. I follow the same path and record the light's "level 0001" state through SensorSettingTest.hex before touching the bar.

The drag has to look like a real slow gesture. I press in the middle of the bar, then make twenty moves of 4 pixels each to the left, with event times 50 ms apart, and lift at x minus 80. Small steps are the point: one large jump could pass even if small increments are filtered, thrown away, or coalesced. Between moves I call mesh.run(50) to advance the simulated mesh. I also park the thread for 50 ms of real time, because any rate limiting on outgoing level commands probably uses a real clock rather than the looper's. I use LockSupport.parkNanos rather than Thread.sleep so there is no checked InterruptedException to handle.

The assertion runs after a final mesh.run(500) and before ACTION_UP. It uses assertNotEquals on the level hex, so only commands sent while the finger is down count. Whatever releasing the bar sends cannot make the test pass. I still dispatch the up event afterwards so the bar is not left mid-gesture. One thing still needs a look: the bar must have a non-zero width under Robolectric. If its width is zero, the starting x is zero and the whole drag happens at negative coordinates, so it may not move the bar at all.

The change is limited to this test file. It needs imports for assertNotEquals, SystemClock, MotionEvent, View and LockSupport. No production code changes here, so the test pins down behaviour that either already exists or is being fixed elsewhere.